The shared network and utility layer that the grade/class selection and assessment-record screens rely on has had its declarations reworked. The grade-class response type, the class list on `SchoolGradeAndClassBean`, and the JSON and toast helpers now have different shapes, so `SubitemViewModel` no longer builds. It needs to compile against the new declarations and behave exactly as before. Each grade must still begin with its "全部班级" entry. The submitted record list must be serialized the same way, and the "考评记录保存成功" toast must still appear before the screen closes.

In `getGradeList`, the observer is typed as `CommonObserver<List<SchoolGradeAndClassBean>>`. For each grade, the "全部班级" entry with baseClassId 0 goes in at position 0 through `classList!!.add(0, any)`. Saving the assessment record serializes `arrayList` with a top-level `toJson(...)` and reports success with `showToast(...)`. The reworked declarations probably now give `getClassList` a `MutableList` element type, make `classList` a read-only `List`, and turn the JSON and toast helpers into extensions on the receiver. That breaks all three spots.

I'm matching the observer's type argument to `MutableList<SchoolGradeAndClassBean>`. Nothing downstream needs more than that: `mGradeList.addAll(data!!)` works either way. For the class list, I could cast back to a mutable list, but that would fail if the backing list is truly immutable. Instead I reassign it as `listOf(any) + classList!!`. This gives a new list with the "全部班级" entry first, so class index 0 still means "all classes". The entry is still added once per fetch. The `!!` still throws on a null class list, just as before. The rename loop over `classList` that runs right after will now also cover the prepended entry, as it did before.

The other two spots are mechanical: `arrayList.toJson()` and `"考评记录保存成功".showToast()`. A similar helper shift and the opposite type shift, from `MutableList` to `List`, appear in the other view models, and the remaining callers probably still need checking. A test should pin down three things: each grade's first class is "全部班级" with baseClassId 0, exactly one such entry per fetch, and a submitted `recordItemList` JSON array identical to before.